The database access layer has accumulated small bits of noise that make it harder to read and review. There are throwaway local variables that are assigned and then returned, casts that change nothing, a null check nested inside an identical null check, and misspelled identifiers. I want this tidied so the code says only what it means, with no change in behaviour.

In SqlDatabase, executeUpdate(String) declares an nUpdate local just to assign it inside the return expression. That local serves no purpose, so returning executeUpdate(con, expr) directly is equivalent. Several places cast to Statement values that are already Statements: the result of createStatement(con), and the results of con.createStatement() and con.createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY). Those casts can go. The later instanceof PreparedStatement check still works on the uncast value, so prepared-statement dispatch is unaffected. In the statement-closing block, the outer if already guarantees stat is non-null, so the inner identical check is redundant. I'll flatten it and still close the statement, null the field, and print any exception. I'm keeping the try/catch structure as it is rather than reworking the error handling, because this is meant to be a pure cleanup.

The same kind of tidying belongs in the neighbouring classes. That means dropping dead assignments of a local db to null after invokeBySys, inlining a returned local in ConnectionUtil, removing the numCols alias in SqlReadDataSet, and fixing the drvier and checkInteval spellings. The configuration key string "checkinteval" must stay exactly as it is, because renaming the field must not change which setting gets read. Existing tests of update counts, batch execution and scrollable reads should pass unchanged. I'd also confirm that a PreparedStatement path still ignores expr.